The translation code in this background task works with the asynchronous result through types and methods whose names give no meaning. The result is held as u5.s, success listeners are attached with c(u5.k_2.a, …), and failure listeners with k(…). A reader cannot tell that these are the standard Play services Task type, its main-thread executor and its success and failure hooks. The code should use the public Task API by name, so the online text and voice translation paths can be read and maintained. Which handler receives which outcome must stay the same.

In the online text case, the task from m5.t_2.h(options).a(trim) is held as a u5.s. It gets a FunctionAdapter wrapping TranslationResultHandler with mode 2, attached through c with the executor u5.k_2.a, and an ErrorCallback with mode 3 attached through k. The voice case has the same shape, but it uses TranslationResultHandler mode 3 and sends failures to VoiceResultListener. Nothing is wrong with the behaviour. The problem is that the names hide what this is: a Play services Task, with success and failure listeners called back on the main thread.

I will declare the result as Task<Object>. Success listeners go through addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) and failure listeners through addOnFailureListener. This keeps the same handler, mode and tag numbers. It also keeps the executor split as it is: success is pinned to the main thread, and failure uses the default addOnFailureListener. I will not move failure onto an explicit executor, because that could change which thread the callbacks run on. I am treating u5.k_2.a as the main-thread executor, and I should confirm that before relying on it.

This only compiles if the listener classes implement the public interfaces. FunctionAdapter must become an OnSuccessListener<Object> with onSuccess. ErrorCallback and VoiceResultListener probably need to become OnFailureListener with onFailure, which I still need to check. MainActivity and TaskDispatcher use the same pattern and move along with this. A test should pin down that success from each case reaches TranslationResultHandler with the right mode on the main thread, and that failures reach ErrorCallback or VoiceResultListener as before.